The helper classes in the `unnamed` package have one- and two-letter names, and so do their methods: `f.H`, `f.F`, `f.G`, `f.m`, `f.i`, `f.g`, `ds.c`, `sr.c().d`, `es.a` and others. Nobody can tell from a call site what a line does, whether it stores a preference, reads one, loads an ad or checks connectivity. The app code and the Robolectric tests both call these helpers, so the tests read as noise too. The wanted outcome is that every class and method has a descriptive name, with behaviour and stored keys unchanged, and that the tests still pass.

Today the preference helper is a class called `f`. Its method names carry no meaning. `f.H(key, value)` stores a string, `f.F` a boolean and `f.G` an int. `f.m`, `f.i` and `f.g` read a string, an int and a boolean back, and `f.h(key, default)` reads a boolean with a fallback. Around it sit `ds` (loading dialog, drawable display, a reply table), `sr` (an ad singleton reached through `sr.c()`), `es` (a connectivity check returning 0 when offline), and listener classes `as` and `zr`. The message model's text field is `f16642c`. The main test in this file uses `f` to seed flags like `IS_QUREKA`, `IS_MORE_APP`, `APP_LINK` and `QUREKA_LINK`. It also reads back `GIRL_NAME`, `AGE`, `PROFILE_IMG`, `FLAG`, `CHAT_LANGUAGE` and `flag` to check what the activities wrote.

The need is readability, nothing more. The fix is a pure rename. `f` becomes `PrefUtils` with `putString`, `putBoolean`, `putInt`, `getString`, `getInt` and `getBoolean`. `ds` becomes `LoadingHelper` with `init`, `hide`, `showDrawable` and `hindiReplies` for the old `ds.d` array. `sr` becomes `AdManager` with `getInstance`, `loadAdmobInterstitial` and `showAdmobInterstitial`. `es` becomes `NetworkUtils.getConnectivityStatus`, and `as` and `zr` become `ProfileBackClickListener` and `ProfileReviewCompleteListener`.

I could instead wrap the old classes in new facades and leave the originals in place. That would leave two names for every operation, and the confusing ones would still be callable. Renaming in place keeps a single entry point per operation.

`f.g` and `f.h` are both boolean reads, one without a default and one with. They collapse naturally into two `getBoolean` overloads. I need to keep the no-default overload's fallback exactly as it is today, because `ProfileActivity` uses both forms in its force-review check. Keys must stay byte-identical, including the lowercase `flag` next to `FLAG`, since they are two distinct preferences. `ds` has both a method `d` and an array `d`. Those must get different names, and I need to make sure each call site picks the right one.

Every importer of these classes must move together. That includes `ProfileActivity` and `SplashActivity`, whose class comment mentions `f.H`, `f.F` and `sr.c().j` and needs updating. It also includes `ProfileChatTest`, which reads `getItem(...).f16642c`, now `text`, and this main test. Other activities and adapters probably call the same helpers too, and a project-wide search for `import unnamed.` should catch them all. Any reflective or string-based references would escape the compiler, so I should search for the old names as strings as well.

The tests pin behaviour down already, so they act as the safety net and gain no new assertions. `tabsAndBottomNavigationFollowEachOther` still seeds `IS_QUREKA` and expects "Play & Win" at position 2. The random-call test still matches a chat model against `GIRL_NAME`, `AGE` and `PROFILE_IMG`, and requires `CHAT_LANGUAGE` to be hindi or english. The feed test still expects `FLAG` to be 2. The settings test still expects `flag` to be "setting" after the more-apps click with `IS_MORE_APP` set. If all of these pass unchanged apart from the method names, the rename has preserved storage semantics.